The class that creates the router's start screens is called EventPayload. It builds the onboarding screen for kind 4 and the main screen for kind 5, yet the name makes it look like a generic event object. That misleads anyone reading the startup flow in OnboardingManager. The class should carry a name that says what it is for, with no change in behaviour.

OnboardingManager builds its mainScreen once in the constructor by passing a payload of kind 5 to FragmentScreen.Companion.invoke. In start(), when the "onboardingShown" preference is false, it builds a kind-4 payload and hands that screen to router.newRootScreen. The payload class implements Creator<FragmentFactory, Fragment>, and its own doc comment says kind 4 is onboarding and kind 5 is the main screen. So it is a start-screen factory, not an event, and the name EventPayload misleads. I'm renaming it to StartScreenPayload and keeping it in app.core.

I'm keeping the int kind and the constructor as they are. Splitting it into two classes or adding an enum would change more than the naming problem calls for, and other code may rely on the kind field. In this file the work is the import, the two constructor calls, and the comment in start() that names the class, whose article changes from "an" to "a". The rest of the project still needs to be searched for EventPayload references, including reflection or string uses. A test should check that kind 4 still yields the onboarding fragment, kind 5 the main screen, and that the onboardingShown branch picks the same screen as before.